The episode list screen's download flow has fallen out of step with the view models and item models it relies on, so the screen no longer builds or behaves correctly. Tapping download on an episode must still fetch that episode's details, hand a complete episode item to the shared download logic (images, video duration, download option, analytics), and keep the per-episode progress indicator updating. Pausing and resuming an active download from its popup menu must still work. This matters because series downloads are one of the main ways users get offline content.

Today `EpisodeListFragment` observes `videoDetailsViewModel.contentDetailsLive` and assumes each emission is a content-details object. It computes the download option's expiry timestamp, builds a `DetailWidgetItem` with `images` and `videoDuration`, records the position in `hlsUrlToPosition`, and assigns `communicationViewModel.episodicItem` directly. The download-state handler writes the download URL into `communicationViewModel.messageText`. The progress observer assigns `it.second` straight into `downloadProgress`. Details are requested through `callContentDetailsApi2`. None of these still match their counterparts: the item now takes `assets` and `duration`, the shared view model is driven through setters, the details call goes through `callContentDetailsApi`, and the live data's value is no longer typed as the details response.

The most important fix is at the observer. `contentDetailsLive` probably now carries a broader type, so I check `it !is ContentDetailsResponse` and return early. This stops some other payload from being misread as episode details. I prefer that guard to an unchecked cast, because a bad emission should do nothing rather than crash. One effect is that a null emission now also returns early. Before, a null still produced an almost empty `DetailWidgetItem` and pushed it to the shared view model. Skipping that looks correct, but it is a change in behaviour. The `it?.` calls after the guard become redundant, and I leave them alone.

The mapping changes are small but need care. `images` becomes `assets = it?.images?.filterNotNull()`, because the new field probably takes a list of non-null assets. `videoDuration` becomes `duration`. Matching this, `PlayerDownloadFragment` still reads `selectedItem?.duration` and now passes it as `videoDuration` to the download model it builds. The duration therefore still reaches the download record under the new name. The shared view model writes become `setEpisodicItem(detailWidgetItem)` and `setMessageText(oContent?.url)`. The pause/resume listener still gets the URL it needs.

For progress, I cast with `it.second as? Float`, both on the `hlsUrlToPosition` hit and on the fallback lookup by `systemId`. A failed cast gives null instead of throwing, which suits an observer. The risk is that if the producer emits a `Double` or an `Int`, the cast quietly yields null and the progress bar stops moving. I still need to check the source's actual type, and convert through `Number` if it is not a `Float`.

Tests should cover several cases. Emitting a `ContentDetailsResponse` should set the episodic item with filtered assets, the duration, the download option with its computed expiry, and the analytics. Emitting anything else should leave the shared view model untouched. A progress emission whose URL is in `hlsUrlToPosition` should update only that position. One whose URL is unknown should fall back to matching `systemId`. Tapping a downloading, queued or paused episode should pass its URL through `setMessageText`.